Continuous play on the entry page is unreliable. When an entry ends and the page moves on to the next queued entry, that next entry should start playing by itself, not sit paused. An entry page opened after an earlier one, for example by going home and tapping another picture, should behave like the first: hide its details sheet in full screen and move on at the end. The "continuous play" switch in Settings should be honoured, so turning it off leaves the player stopped at the end of the entry. Searching captions with an empty keyword should do nothing.

The entry page shares one KMSMediaView player between pages. That player keeps the first PlayerListener it is given, so a second EntryPageActivity probably never hears onMediaEnded or toggleFullscreen. It then cannot hide its details in full screen or advance. I will route the callbacks through one static listener that forwards to whichever page is on screen. When the page does advance, the next entry only autoplays if the portal config's playerAutoPlayOnLoad is set. So KMSMediaView needs a one-shot playOnLoad request, which stop() clears. Continuous play currently depends only on the portal. The user's Settings switch also needs to be consulted before moving on.

In the existing test that plays to the end and waits for the next entry page, I will also wait for the player to report isPlaying. That pins down autoplay after the move. A new test opens one entry, goes back home and opens "Spring product launch". It checks that entry_details_sheet is gone after tapping icon_screen_size, and that the page reaches the first queued entry after the media runs past its duration. That covers the second-page listener. Another test turns continuous_play_switch off in Settings, plays past the end and checks three things. The position equals the duration. The same Player instance is still attached, because a new one is made for each entry loaded. The page still shows "Welcome to Evvania".

The empty caption search probably opens the caption pager today even though there is nothing to find. The test searches for "", gives the app time to settle and expects no view_pager. Downloaded entries that leave the device after being played to the end belong with MyPageTest, not here.